In the time-share (fenshi) screen, the change-percent calculation uses pinyin-style local names, zhangfudouble and zhangfuStr. English readers cannot follow them, and they clash with the stock's own setChangePercent. Give these locals clear English names that match the domain, with no change in behaviour.

The code in FenshiActivity computes (new price − previous close) × 100 / previous close into a double. It formats that with CommonUtils.getPercentFormat(), appends "%" and passes the result to stock.setChangePercent before refreshing the view. The names zhangfudouble and zhangfuStr are transliterations that mix the value's type into the name. Nearby related updaters are getting the same treatment: level becomes changeColor, factor_amount and exp become amountFactor. So I'll name the double changePercent and the formatted string changePercentText, which mirrors the setter it feeds. I won't inline the two steps, because keeping them separate keeps the number and its display text distinct and the edit minimal.

This is only a rename of locals, so the arithmetic, the division by getPreClosePrice (including any zero previous-close case), the format and the "%" suffix all stay exactly as they are. No other references exist outside this block. A test should check that new 10.50 against a previous close of 10.00 still yields the formatted 5 with a "%" suffix.